When the TV landscape organizer screen is recreated, for example after a configuration change, the restored fragment is not followed: the activity does not subscribe to the view model, so the screen stops reacting to updates. The file also needs to build against the relocated app host and logger packages.

In doCreate the activity sets its layout, logs, and subscribes through observeViewModel only if supportFragmentManager.findFragmentById(R.id.fragment_placeholder) finds a fragment. But the fragment lives elsewhere. The activity passes R.id.fragment_container to FragmentHostActivity, and FragmentHostActivity adds the fragment into that containerId. So a restored fragment sits in fragment_container, and the placeholder lookup probably always returns null. The restored path therefore never subscribes. The fix is to look up the same id the activity hands to the base class. containerId is private in FragmentHostActivity, so I reuse R.id.fragment_container here and do not widen the base class.

On a fresh start, the base class calls doCreate before it adds the fragment, so the check is false there. Whatever subscribes on that path needs a look, to make sure a restored screen is not subscribed twice. The imports also move, to app.App aliased as AppHost and to core.Logger. I still need to check that App offers geti() and asyncAccess. A test should recreate the activity and assert that the view model is observed exactly once, and that a fresh launch still subscribes.